The picker's shared adapter base class is called BaseAdapter2, which says nothing about what it is for and reads like a leftover duplicate of Android's BaseAdapter. Readers of the folder list and image grid adapters should be able to tell from the superclass name that these are the picker's list adapters.

FolderAdapter, which shows a synthetic "all images" row at position 0 ahead of the real folders, extends BaseAdapter2. ImageAdapter, the image grid with an optional camera cell, extends it too. The base class is an empty abstract subclass of android.widget.BaseAdapter whose only documentation calls it the base of the picker's list adapters. So the name is the only problem: nothing about the "2" suffix tells a reader why it exists next to the framework class. I rename it to BasePickerAdapter, which matches its stated purpose, rather than deleting it and extending BaseAdapter directly. Keeping it leaves one place for shared picker adapter behaviour later.

This is a pure rename. In FolderAdapter I swap the import from com.norvivel.core.base and the extends clause, and ImageAdapter gets the same edits. The class body stays empty, so nothing changes at runtime. Any other reference to the old name in the project still needs a check, and the build compiling is the meaningful test.